The three tests in the activity edit dialog test class each repeat the same long setup. They reset the database, insert one activity template, search for its activity, log it for today, build a host activity and the dialog, and open today's row in the editor the way the card's list opens a tapped row. Only the template and the search text differ from test to test. The copies make each test hard to read and easy to let drift apart. I want the shared setup expressed once, with each test stating only what is particular to it and keeping its current assertions.

Each of the three tests starts with roughly ten identical lines. They call freshDatabase(), then insert a single ActivityTemplateEntity through activityTemplateDao() on a separate thread and join it. Next comes searchExercises(query).blockingFirst().single(), then addExercise with withStart(0L, diaryRepository.date). After that each test builds a FragmentActivity through Robolectric, constructs ActivityEditDialog with activityWidgetViewModel(), and calls showEditor on today's logged row after withStartNow() before show(). The only things that vary are the template entity, the search prefix ("Run", "Cyc", "Zum") and the concrete exercise type the test later expects: TimeExercise, SpeedExercise or UnclassifiedExercise.

There is already a logged() helper that reads today's single stat and casts it to TimeExercise. The other two tests each build their own lambda that repeats the same getStatsForDate(...).blockingFirst().single() call with a different cast. That is the second duplication. The fix is to split the read from the cast. I will add an uncast loggedToday() and keep logged() as a thin cast over it, so the first test's existing later calls to logged() still work. The ride and custom lambdas then become one-line casts over loggedToday().

For the setup I will add a private helper that takes the template and the query and returns the shown dialog. The helper has to open the editor on the uncast row. The existing editor-opening call chain already works on the cast values, so withStartNow() is probably defined on a common supertype and calling it on loggedToday() should compile. I still need to confirm that when building. showEditor is already fed all three concrete types, so it likely accepts that supertype too.

I considered two alternatives. One is a JUnit @Before method, but the template differs per test, so that would not fit. The other is a generic helper that returns both the dialog and a typed accessor. That would be more machinery than the tests need, because a local cast lambda is short and keeps the expected type visible right where it matters. I will keep the "as the card's list opens a tapped row" comment by moving it into the helper's KDoc, since that explains why the row gets withStartNow() before showEditor.

Edge cases are few. single() on the search result still has to hold, because each test inserts exactly one template on a fresh database. The same goes for single() on today's stats. The insert must stay on its own thread with join(), since Room rejects main-thread queries under that setup. The helper must call freshDatabase() first, so that order is preserved. The host activity no longer needs its own local variable, because none of the tests use it after constructing the dialog. The cycling and custom tests keep their ride and custom lambdas because they re-read the stored row after saving. Those lambdas have to be re-evaluated each time, not captured once, so they stay lambdas.

No production code changes here. Afterwards, the tests should still pin down the same behaviour. Empty minutes are refused and edited minutes are saved. Zero distance is refused and 3 miles are saved on the mph ride. The Zumba subtitle reads "Zumba - 30'00\" pace" and its typed values are saved. If all three still pass unchanged, the refactor kept their meaning.